The wallet tests are noisier than they need to be. Every test and helper declares a checked exception, even though the shared test helpers have no reason to throw one. Every path that opens the mine tab also has to remember an extra settle step before it taps anything there. If a test forgets that step, it works against a tab that has not loaded yet. I want the wallet tests to read as plain steps, with no exception declarations, and opening the mine tab should leave it ready to use.

Today `wallet(MainActivity)` calls `mineTab(main)` and then `settle()` before it clicks `R.id.ll_balance`. `workstation(mobile, host)` does the same: it takes the view from `mineTab(login(...))`, settles, and only then clicks `R.id.ovWorkBench`. MineTest repeats the pattern. `doNotDisturbSwitchIsSaved` settles after `mineTab`, and `followedHosts` even calls `runStartedServices()` and then `settle()`. So the knowledge of how to bring the mine tab to a ready state is spread across the callers. Each of them has to copy it, and a new test can easily leave it out.

The cause is that `mineTab` hands back a tab that is not yet ready for use. I would rather have `mineTab` in the shared host finish that work itself, by running any started services and idling until the tab has loaded. Then every caller drops its own `settle()`. That fix lives in the shared host, which I still need to edit. I also need to check that running started services is safe for the wallet and workstation paths, since today only `followedHosts` does it. For WalletTest that means the `settle()` after `mineTab` goes away in both `wallet` and `workstation`. The `settle()` calls that wait for the next screen's requests, after `next(...)` or after a click, stay where they are.

The other half is the `throws Exception` on every test method and every helper: `wallet`, `recharge`, `records`, `withdrawNumbers`, `workstation`, `income`, `confirm`, `submitRealName`, `bindAccount` and `returnTo`. These declarations only make sense if something underneath throws a checked exception. I believe the shared helpers, such as `settle`, `click`, `next`, `type`, `pickPhoto` and `mineTab`, can wrap or avoid whatever they throw. Once they stop declaring checked exceptions, the declarations can come off the whole file. Removing them here only compiles if none of the helpers called from WalletTest still declares one. I need to go through each of them in the host, and also through `loginWithDiamonds`, `login`, `hostWithIngots` and `screen`, before I strip the clauses. MineTest gets the same treatment.

An alternative the code suggests is to keep the `settle()` calls and just add a `settleMine()` helper. That still leaves two calls where one is wanted, and it does nothing about the exception noise. Folding the readiness into `mineTab` is simpler, and every existing caller already wants that behaviour.

Alongside this, the tap-by-text helpers are being merged into AppHost as `tapText` and `findText`. They replace the copies in HomeHost and in LoginHost's `tap`. WalletTest does not call them in the lines I am touching. Still, any wallet test that later taps by text gets the stricter check: the tap must reach a click listener or hit something `Checkable`.

For verification, the wallet tests should behave exactly as before. The balance and package texts should appear right after `wallet(...)`. The workbench click in `workstation` should open `AnchorWorkstationActivity` with no extra settle from the caller. The recharge, income, withdraw records and real-name flows should pass unchanged. The key thing a test pins down is that a freshly returned `mineTab` view can be clicked straight away, for example `ll_balance`, `ovWorkBench` and `tv_Focus`. Each of those clicks should lead to the expected next screen.